In DateFormatUtils, second2Str takes a value its comment says is milliseconds, but the parameter is called `second` and the seconds string is called `second2`. This misleads callers into passing seconds. Rename these so the unit is clear, with formatting behavior left exactly as it is.

second2Str formats a duration as [HH:]mm:ss. The comment above it says the input is milliseconds, and the arithmetic agrees: it divides by 3600000 for hours, 60000 modulo 60 for minutes, and 1000 modulo 60 for seconds. Yet the parameter is named `second`, and the seconds part is built in a local called `second2`. Anyone reading only the signature would think it takes seconds. Hours are left out when they are zero. Each part is zero-padded to two digits only when it is a single character long. Renaming the method itself would be clearer, but then every caller would need updating. Here only the names inside the method change: the parameter becomes `millis` and the local becomes `seconds`.

The logic stays exactly the same, so the output cannot change. A quick test can pin this down. 0 should give "00:00", 61000 should give "01:01", and 3661000 should give "01:01:01". Callers that pass seconds are probably already wrong, and they still need a look.